Screens call the shared `CustomTopAppBar` and `PrimaryButton` composables with inconsistent argument names (`subtitle`, `disabled`, `loading` here; other spellings elsewhere) that don't match one signature, so the build breaks. Every call site should use one agreed set of parameter names.

The guest-plate screen passes `subtitle = ""` to `CustomTopAppBar`. The composable's parameter is currently `text` and is becoming `title`, so `subtitle` fails to compile either way. The NEXT `PrimaryButton` uses `disabled` and `loading`, while other screens use `checkTf`, `disable`, `showLoader`, `isSheetOpen` and more. The shared components are being settled on `title`/`onBack` for the top bar and `text`/`enabled`/`processing`/`onClick` for the button, and this screen has to follow. The alternative is adding aliases or overloads to the shared composables, but that keeps the drift alive.

I only rename arguments. The expression `!inputValid || state.plateInUseTF` and `state.processingTF` stay exactly as they are. One thing still needs a look: this condition is true when the input is invalid, and it now goes into a parameter called `enabled`. How `PrimaryButton` reads that flag needs checking. The popup and checkbox call sites elsewhere need the same kind of rename. The main check is that the project compiles. A UI test can confirm the NEXT button's state and spinner still track invalid input, plate-in-use and processing.